The online customer service screen gives no sign of its connection to the service desk. While the conversation loads, the user sees nothing. If the load fails, only a passing toast appears, and the only way to retry is to leave the screen and open it again. The screen's header should show the connection state: connecting while the conversation loads, connected once it has arrived, and otherwise a tappable reconnect prompt that loads the conversation again. This matters most when the chat is opened from the service's push notification, because the user should see right away that the desk is reached.

Right now `load()` in `OnlineCustomerActivity` calls `ApiClient.get` on "/customer/messages" with an `ApiRequest`. On success it passes the list straight to `show`, and on failure it only calls `ToastUtil.showToast` with the error message. No view on the screen reflects whether the desk is being reached, has been reached, or could not be reached. After a failure, nothing on the screen starts `load()` again. I'll use the `CustomerHeaderTip` view from the chatting package. It has three states (Connecting, Connected, Reconnect) and a click listener that reports the current state. The layout probably needs a `customer_header_tip` element; I still need to check that.

The plan is to find the header in the same place as the other views and set its state around the request. Setting Connecting at the very top of `load()` means every path gets it: the first load and each retry. The success callback sets Connected before calling `show`, and the failure callback sets Reconnect and keeps the toast. The click listener reloads only when the state is Reconnect, so tapping while connecting or connected does not send a duplicate request. I'm reusing `load()` instead of adding a separate retry path, so the retry and the first load can't drift apart. The class comment should also describe the header. One thing still needs checking: whether `load()` can run before `headerTip` is assigned. `headerTip` is set in the same setup block as the other views, so this probably holds, but I should confirm where `load()` is first called.

The test should go through the real entry path: the service's push notification opens the chat. It should wait until the message list has the agent's reply, then check that the header is visible and reads "客服已接入". The test then waits for the header to go GONE, so the tip appears to hide itself after connecting and leave the room to the conversation. That behaviour belongs to the tip view itself.